In the checklist screen (MainAcc), checking some rows and pressing the b_acc button sets their value to "2", but the visible rows stay unchanged. The new value shows up only once a row is bound again, for example after scrolling. Users should see the updated value on the rows already on screen right after pressing the button. That way the screen reflects what was just applied.

When b_acc is clicked, MainAcc goes through the countries and calls setDt("2") on each selected one. It never tells dataAdapter that the data changed, so rows already on screen keep their old mut text. A comment there even admits the list is not refreshed. The current test, checklistMarksCheckedRowsWhenBoundAgain, hides this. It clicks checkboxes on freshly inflated views from adapter.getView and only checks rows it binds again itself, so it proves the model updates but not the display. I could refresh single rows by hand, but that duplicates the adapter's binding logic. Calling dataAdapter.notifyDataSetChanged() once after the loop is simpler, and it makes the ListView rebind whatever rows are visible.

The test needs to drive the real on-screen rows. I'll rename it checklistMarksCheckedRowsOnScreen and click the checkboxes on list.getChildAt(1) and getChildAt(4). This way selection goes through the views the list actually shows. The relayout from notifyDataSetChanged happens asynchronously, so I'll idle the main Looper via shadowOf before checking. Then I'll assert that each visible child's mut TextView reads "2" for positions 1 and 4 and empty otherwise. I'll keep the existing loop that rebinds every adapter position, so rows off screen stay covered too.